When a QR code is generated successfully a second time while one is already showing, the screen keeps displaying the old code even though the new view is stored. The newly generated QR code should replace the one on screen, so users scan the current code.

Right now updateStatusView in QRCodeManager returns early whenever mStatus already equals newStatus. That is fine for most statuses, but setGenSuccessStatus probably stores the freshly generated view before calling it. A second success while already in STATUS_QRCODE_GEN_SUCCESS hits that early return, so the stored view changes while the displayed one does not. The doc comment even admits this.

I want the smallest fix: keep the equal-status short-circuit but exempt STATUS_QRCODE_GEN_SUCCESS, so the rest of the method runs and swaps in the new view. I could drop the guard entirely, but other statuses likely rely on it to avoid needless re-rendering, so I keep it narrow. I will update the comment to match, and I still need to check that rerunning the method for GEN_SUCCESS does not duplicate views or leak the old one. A test should generate twice in a row and assert the second view is the one attached, and it should check that a repeated non-success status still does nothing.